Pasting a link into the chat input is not covered by a test. When a user copies a web link and pastes it at the cursor, the input should show the existing text with the link inserted at that point. Pinning this down protects a common chat action from silently breaking.

The chat screen tests already cover sending and rendering messages, for example checking that a sent record shows an ImageSpan in its row's content view. Nothing exercises the input field's paste path, though. The field we get from mImChatBottomview.getInputEditext() may apply its own text handling, such as emoji or link spans, so a clipboard link could probably end up dropped or changed on the way in. I want a test that goes through the real paste action. Writing the string into the field directly would skip whatever the widget does on paste.

The test opens the chat and puts a single character in the input with the cursor after it. It then places a link on the system clipboard and calls onTextContextMenuItem with android.R.id.paste. I build the clip with ClipData.newRawUri rather than plain text, because a copied link often arrives as a URI and the widget has to turn it into text. The test checks that the paste call reports it was handled, and that the text becomes the original character followed by the full link, with nothing lost or added. That needs the ClipData, ClipboardManager and Context imports. No production code changes here.